When the friends list request fails, the list page gets no result at all, so it probably keeps waiting instead of showing an error or stopping loading. A failed response should still reach the page's callback with its code. The screen also has to build against the relocated ResponseCallback type.

In the response handler of FriendsListActivity, callback.onResult(response.getCode(), array) is called only inside the branch that builds the array. The branch it sits in is probably the success check. When that check fails, the method returns without calling anyone, so whatever page-loading logic sits behind the callback never learns the request ended. I will add an else branch that calls callback.onResult(response.getCode(), null), guarded by the same null check on callback. I prefer passing null over an empty array because an empty array would look like a valid, empty page of friends. The response code plus a missing array lets the caller tell a failure apart.

I still need to check that the consumer of onResult, probably the Tangram page loader, accepts a null array without crashing. Separately, ResponseCallback now comes from club.cynotor.base.net.ApiCallbacks instead of HttpClient, so the import has to follow, as it does in the other activities. A test should pin that a non-success response calls onResult exactly once with its code and null, and that a null callback causes no exception.